The page size for paged lists is hard-coded as the literal 10 in every screen that pages data from the web service. This includes the student life-sketch list, the morning check, footprint and class life screens. Each screen uses it both in the request and in its last-page check. The page size should be defined once and shared by all of these screens, so it cannot drift between the request and the end-of-list test or between screens.

In the student life-sketch activity, loadData calls findLifeSketchListByStudentId with studentId, currentPage++ and 10. The success handler then sets the footer to TheEnd when data is null or data.size() < 10, and to Idle otherwise. The same two uses of 10 appear in the morning check, footprint, footprint detail and class life screens. They always have to match, because the end-of-list test only works if it compares against the size that was actually requested. A page of exactly 10 keeps the footer Idle, so one more request may come back empty. That is existing behaviour and I am not changing it.

Rather than adding a per-class constant, I'll reference a shared BaseConstant.PAGESIZE from the webservice package in both the request arguments and the comparison. This needs a new import in each affected file. The constant should be 10 so behaviour stays the same. A test should check that the requested page size and the TheEnd threshold use the same value, and that null data, a short page and a full page map to TheEnd, TheEnd and Idle respectively.